The utility class f_2 exposes helpers with single-letter names: O, y, k and j. Every renderer calls them, so call sites such as f_2.O(true, mWallpaperState.isPreview) say nothing about what happens. Readers have to open the helper to learn that O toggles the frame boost. These helpers should have descriptive names that state their purpose, and every caller should use them, so the rendering and handler code reads plainly.

In this renderer the boost helper is called in four places. clearRefreshState drops a pending message 104 and then calls f_2.O(true, isPreview). The destroy path calls it with false, but only if 104 was still pending, and it must do so before removeCallbacksAndMessages(null) throws that message away. The fold-state branch turns the boost on when a deep-capable, non-preview renderer switches between small and large screen. Event case 5 turns it on before resumeNow. Comments elsewhere already call this "the frame boost", and stopRendering in BaseQuabeTro is documented as ending it. So I'm renaming O to frameBoost, y and k to registerVBoost and unregisterVBoost, and j to createFrameTarget. Wrapping the calls in local helpers would leave the bad names in place, so I'd rather rename them where they are defined.

This has to be a pure rename. Arguments, call order and the surrounding handler logic stay exactly as they are. The hasMessages(104) check in the destroy path keeps its place ahead of the bulk removal. Every caller has to move in step: PririTraRender, BaseQuabeTro, PausableRender, DeskRender, CustomOneshotRender, ThreeDimensionalRender, EngineCallback (including its Javadoc) and StageActionTask. f_2 itself changes too. After that I should search the project for any leftover references, and for reflection or keep rules that name the old methods. There is no behaviour to test. Compiling is the check, plus a quick look that the boost still switches on and off around message 104 and event 5.